The history screen's code still uses names copied from the bookmark feature. In the activity, the per-day list loaded from the history DAO is called listBookMark and its sorted copy sortedBookMark. In the date-group adapter, the view holder is holderBook and the inner adapter is adapterBook. Anyone reading this code could think bookmarks are involved when only history rows are. The goal is to rename these locals so they describe history, with no change to behaviour.

The activity has two similar blocks. Each one checks that historyByDate is non-empty and that the date is not already in allHistory. If both hold, it fetches the rows for that date again with getHistorybyDateTime, sorts them by date, reverses them so the newest comes first, and adds a HistoryDateModel to allHistory. The locals in both blocks are named for bookmarks. I rename them to historyOfDate and sortedHistory in both places so the two blocks stay identical.

In the adapter I rename holderBook to dateHolder, since it binds one date group, and adapterBook to historyAdapter, since it is a HistoryV2Adapter. The cast comment, the click forwarding through onClickMoreActionDatte and the rcvTemp assignment stay the same. Two things look odd but I leave them alone, because changing them would change behaviour or public names. One is that the DAO query runs a second time when historyByDate could be reused. The other is the misspelled callback name. The lambda in sortedBy declares its own implicit it, which shadows the outer it. The rename does not touch that, so sorting still uses each row's date. These are renames of locals only, so no other file needs to change. No new test is needed; building the project and quickly checking that the history list still groups and orders rows is enough.